The scrap home screen should implement the choose-book dialog's callback under its new, event-style names, so that picking a book or a saved draft still opens template or draft editing. Without this, the home screen no longer matches the callback contract. The screen should also gain the shared permission-aware fragment behaviour, and it should keep reloading its list when those screens return RESULT_OK.

ScrapHomeFragment extends ScrapBaseFragment and implements ScrapChooseBookCallback through openScrapTemplate and openEditWithDraft. The first sends the scrap book and title to the scrap_template route. The second sends the draft with scrap_load_draft set to true to edit_scrap. Both go through DRouter using mRouterCallback. The callback interface now sits in app.scrap and uses onBookChosen and onDraftChosen, which describe what the dialog reports rather than what the parent does next. The file already imports that package, so only the two overrides need to be renamed. Their bodies stay as they are, so the routes, extras and result handling are unchanged. The other caller that imported the interface from the old dialog package already points at app.scrap as well.

I am moving the base class to PermissionFragment and adding its import. This probably lets the home screen request permissions through the shared helper before opening editors. I still need to check that nothing in this class relies on members that only ScrapBaseFragment provided. A test should confirm that each callback starts the right route with the right extras, and that a RESULT_OK return still reloads the list.